The shop page still builds its per-item and bulk-sell callbacks with ActionDispatcher, while the rest of the UI is moving to ClickHandler as the single bound function-reference class. It also closes its two replace groups with a generic end(false) call rather than the call that pairs with startReplaceGroup. I want the shop page on the same callback class as the other screens, with each group start/end pair matching. That keeps the UI layer consistent, avoids two parallel dispatcher types, and keeps the composer's group bookkeeping readable. Every callback must still reach the same AppEnv method.

In the branch that shows the sell list, the shop page lambda builds four ActionDispatcher objects bound to the AppEnv source: setKeepOneOfEach with kind 26, sellPriceFor with 27, sellCategoryFor with 28 and toggleItemLock with 29. It passes them, together with an ActionLambda and two ViewModelActionRef values, into MarketScreenKt.filteredSectionList. The other branch passes an ActionDispatcher for openBuy with kind 25 into groupedItemList. Both branches open a group with startReplaceGroup and close it with $composer.end(false).

The move is already under way elsewhere. ClickHandler now extends FunctionReferenceImpl and implements both Function1 and Function0. Its seven-argument constructor takes arity, receiver, owner class, name, signature, flags and kind, which is the same argument order these call sites already use. HorizontalPagerContent has switched its selectDungeon and selectBoss dispatchers to ClickHandler without touching the arguments. So at this file I can swap the type name and keep every argument, descriptor string and kind number exactly as it is. I will also retype the callback$iv alias, which only points at the first handler. I am not wrapping ClickHandler in an adapter, and I am not leaving ActionDispatcher in place here. The goal is a single callback class, and a half-migrated file would keep both types alive.

The part that needs care is that a kind number only has meaning inside the class that switches on it. ClickHandler documents that kinds 11, 12, 14, 15, 17, 27 and 28 return a looked-up value instead of Unit. That fits sellPriceFor at 27 returning an int and sellCategoryFor at 28 returning a String. Kinds 25 and 26 are Unit-returning actions, which fits openBuy and setKeepOneOfEach, but I still need to read those cases to confirm they call those two methods. Kind 29 is the case I am least sure of. The class comment says only 0 to 28 have their own cases, and any other value falls into the last branch, which starts a ShopCategoryJob. Before I commit, I need to read that default branch and confirm it really carries out toggleItemLock on AppEnv. If it does not, the kind number has to change to the right one, rather than being kept just because it matches the old dispatcher.

The source is cast to AppEnv and then bound as the receiver. ClickHandler reads its receiver through this.receiver now, and some kinds call getClass() on it first, so a null source fails at once instead of building a job. The cast already happens before these handlers are built, so nothing changes here.

For the groups, each branch opens with startReplaceGroup using its own key, for example 800710614 in the else branch. Closing each one with endReplaceGroup makes the pair symmetric and matches what the composer API expects for replace groups. Both branches still end their group before returning Unit.INSTANCE, so the nesting stays as it was. While I am here, I also note that the XP-boost flag compares the expiry against System.currentTimeMillis() at composition time. I am leaving that behaviour alone.

Other call sites that still build ActionDispatcher need the same swap. Probably some of them are in MarketScreenKt and the other pager content, and whether ActionDispatcher can be removed depends on those. A test should render the shop page in both branches and invoke each passed callback. It should check that sellPriceFor and sellCategoryFor return the AppEnv values, that setKeepOneOfEach, toggleItemLock and openBuy reach the matching AppEnv methods, and that composition finishes with balanced groups.